View helper code is scattered across several near-duplicate utility classes: different screens import ViewUtils or ViewUtil from unrelated packages, and the method names don't say clearly what they do. The main playback control fragment should use the single shared view helper that the rest of the app is moving to, so behaviour stays consistent and the old copies can eventually be removed.

Today MainControlFragment imports util.ViewUtils. It uses it to show or hide sub_layout depending on whether the host is MainActivity, and to pad playPauseButton by 8dp so the button is easier to hit. Other screens are doing the same thing against app.util, ec, util and com.lb.library variants. These helpers probably duplicate each other, so the same call can behave slightly differently depending on the import. I am pointing this fragment at app.util4.ViewUtils, the class the other screens are converging on. I am not keeping a local alias or another copy.

The shared class names the operations by intent. The visibility toggle becomes setGone, and the padding call becomes expandTouchArea, which says why the padding exists. I keep the boolean argument, activity instanceof MainActivity, exactly as it is. That relies on setGone reading the flag the same way the old setVisible did, so I need to confirm its polarity before trusting it; a mismatch would invert whether sub_layout shows. The same check applies to expandTouchArea: it should enlarge the hit area by the given pixels the way the old padding did. A test should pin that sub_layout visibility differs between MainActivity and ActivityQueue hosts as before, and that the play/pause button keeps its enlarged touch target.